When an open-app ad slot has a mode the loader doesn't recognize, it only logs the failure and stops there. No ad gets created, and the remaining slots are never tried. An unknown mode should instead fall through to the next provider so an ad can still load.

In the mode dispatch of OOKOpenAppAdLoadHelper, the else branch handles an unrecognized ad?.mode. Today it logs FAILED with action UNDEFINED_MODE and then leaves the when block without assigning ad?.instance. Whatever comes after the when block probably expects a live instance. So the load either stalls or does nothing useful, and the fallback chain never advances. I'll reuse the existing loadNextProvider path instead of inventing a separate fallback. I'll pass it the reason "UNDEFINED_MODE" plus a message that includes the bad mode, and then return right away so the rest of the method doesn't run against a null instance. I'll also update the inline comment to describe the new behaviour.

One edge case still needs a look. If the last slot is the unknown one, loadNextProvider presumably finishes with a final failure callback, and I should check how it does that. A test should set up an undefined mode on one slot and a valid slot after it. It should assert that the FAILED log still fires, that the next slot is attempted, and that no further work runs on the bad slot.